A comparison against a literal in a template gives a different answer than the same comparison between variables. Examples are x == 'yes' where x holds "yes", x == true, and a cfif testing url.flag EQ true. Literals should compare exactly as values held in variables do, so booleans compare as booleans and text like "yes" or a date compares as it would at run time.

Right now transformCompare rewrites a comparison with a non-expression literal as "_compare(left, right) op 0". For a String literal it tries Cast._double(s). If that succeeds, the literal becomes a Double and the double overload is picked. Cast._double probably also converts "yes", "true" and date text into numbers, so those end up compared as numbers and not as they would be between variables. A boolean literal also goes through _compare, so it acts as 1 or 0 instead of as a boolean. I'll call Cast._double(s, false, false), which I expect to accept only real numeric text, though I should check what those two flags turn off. Anything else takes the String overload. I'll also return early for boolean literals and leave them to the operator.

The constant folder in EvaluateEngine has its own compare, which differs again: it treats booleans as non-numbers and falls back to case-insensitive text. I'll have it call CfJspPage._compare so folding agrees with run time. A test should cover "yes" against a variable, x == true, 'true' == t, true == 1, t == o, false lt true, and a cfif with url.flag EQ true.